Several UI test classes each carry their own copy of the same setup: start quiz 1 through the API, answer every question with a chosen answer, and in the challenge pop-up tests also open the report screen. The copies differ only slightly, for example in which answer index they pick and what they wait for before returning, so a change in the quiz API or the report screen has to be fixed in many places. I want one shared way to play a run and one shared way to open a report, with the existing tests keeping their behaviour.

PopUpChallengeTest extends AppTestBase and has a private reportOfPlayedQuiz. It starts quiz 1 through QuizService, answers each question with the first answer, launches ReportActivity with "quiz_id" 1, and waits until cl_content is visible. ReportTestBase, which extends AppTestBase, already offers openReport, documented as the report of a finished run of quiz 1 with first answers, returned once its title shows. So this test keeps a second copy of a step the report tests already share. ChallengeReportActivityTest, PopupAcceptChallengeTest and ChallengeFragmentTest each have their own play helper that repeats the same start-and-answer loop.

My plan is to make PopUpChallengeTest extend ReportTestBase, call openReport in both tests, and drop the private helper together with the PlayerQuiz, Question, QuizService and AppTestBase imports. The other option is to move reportOfPlayedQuiz into AppTestBase. I don't want that, because it would leave two report openers side by side. The one real difference is the wait condition: openReport waits on the title, and the old helper waited on cl_content. I still need to check that the title only appears once the content is loaded, so that the challenge button is ready before the tests click it.

The start-and-answer loop belongs in AppTestBase, because the challenge tests extend AppTestBase and not the report base. So finishRun moves up from ReportTestBase, and ReportTestBase keeps only the report steps. Each play helper then becomes finishRun with an explicit answer index. ChallengeReportActivityTest's play(0) and play(1) become finishRun(1, 0) and finishRun(1, 1). PopupAcceptChallengeTest's play(1) took a quiz id and always picked answer 0, so it becomes finishRun(1, 0). That mapping is easy to get wrong, so I will check it. No new test is needed. The existing tests should pass unchanged, which shows the shared steps play the same runs and open the same report as before.